The game day-task fragment no longer fits the rest of the SDK. The old util helpers it relied on for the MD5-based APK file name, the installed-app check, the app name, APK installation and the preference store have been reduced or replaced, so the fragment needs to use the shared ones. Two runtime problems also need fixing. Loading the day list updates the ListView from a worker thread. The trial-timing service connection is never recorded as connected. Install detection, download naming, auto-install and the "installed" bookkeeping must behave exactly as before.

Right now the fragment leans on several helpers in the SDK's util package. `ToolUtil.getMD5` names the downloaded APK, and `ToolUtil.isPkgInstalled` decides between "点击试玩" and the download button, both in the handler's 104 message and in the click path. `ToolUtil.getAppName` fills the usage-permission toast. `DownloadUtils.installApk(uri, context)` launches installation, both when the file already exists in the Downloads directory and when DownloadManager reports `STATUS_SUCCESSFUL`. A local `SharedPreferences` singleton records installed packages under `pkg + "remove"` and reads back the stored string for `mPkgName`. The reworked `ToolUtil` keeps only `fileIsExists`, `checkDownloadManagerEnable` and `toastView`, so the other calls have nowhere to go.

The replacements live in the shared `app.ad` package. `Md5Util.md5` names the APK, `AppInfoUtil.isAppInstalled` and `AppInfoUtil.getAppName` cover the installed check and the app name, `ApkDownloader.installApk` installs, and `PrefStore` stores preferences. Two things need care. First, `installApk` takes the context first and the Uri second, so the arguments swap at both call sites. Second, the write goes through `putString2` while the read stays on `getString`. I need to confirm with `PrefStore` that these pair up, so that a later lookup of `pkg + "remove"` by other code still finds the value. The APK name has to come out the same in all three places: `beginDown`, the request's `setDestinationInExternalPublicDir`, and the success branch. Otherwise the existence check and the install path disagree with what DownloadManager actually wrote. I considered a thin adapter inside `ToolUtil` instead. That would just duplicate the shared helpers, so I'm calling them directly. `ToolUtil.fileIsExists` and `ToolUtil.toastView` stay where they are.

`inData` currently spins up a `new Thread`, reads the day tables through `mOneDaydbHelper`, and at the end calls `mListView.setVisibility(View.VISIBLE)` from that thread. Touching views off the main thread is wrong on a device and nondeterministic under a test looper. I'll keep the body intact and post it with `getActivity().runOnUiThread`, so the query and every view update run on the main thread. The cost is database work on the UI thread. The day tables are small, with one row per trial app, so that seems acceptable. A loader with a separate post-back would be more machinery than this list justifies. One edge case: `getActivity()` can be null if `inData` runs after the fragment detaches, so I should check where it is called from.

In `onServiceConnected` I'll set `isConnected = true` before calling `appService.showMyInfo(time, mPkgName)`. The fragment probably guards `unbindService` with that flag. Since nothing ever sets it, the binding is probably never released. That matters more now that `MyAppService.onUnbind` is what cancels its per-second handler. The test setup also disables the automatic disconnect callback on unbind, as on a device, so the flag must not rely on `onServiceDisconnected` to reset it. I still need to check where the flag is cleared.

The rest of the fragment stays as it is: the `System.currentTimeMillis() - mExitTime > 2000 && !isDowning` gate, the Downloads path construction, and the listener notifications around `onDownloadFinished`.

A Robolectric test should pin down several things. A successful download installs the file named by the MD5 of the URL from the public Downloads directory. An already-present APK is installed without a new download request. The install receiver records `pkg + "remove"` in the store. The list becomes visible after loading with the main looper idled. Binding, completing the timed trial and leaving the screen unbinds the service so its timer stops.